When a relative path response is parsed, the debug log prints the temporary URL's signature along with the path and expiry. The signature should not be written to logs. The log should still show the relative path and expiry time, which are what matter for diagnosing issues.

In the `RelativePathResponse` constructor, when `jResponse` is non-null, I read `relativePath`, build `QueryParams` from the `queryParams` object, and then call `Logger.debug` with three values: the relative path, `temp_url_sig` and `temp_url_expires`. The signature is the part of the temporary URL that makes it usable, so it has no place in debug output that people may copy or share. For troubleshooting, the path and the expiry time are enough.

The fix is to drop the `TEMP_URL` segment from the message and update the comment so it only mentions the expiry. Masking or truncating the signature would still print part of it and adds no diagnostic value, so I prefer leaving it out entirely. Parsing and the stored fields stay as they are. A test should capture the logger output and check that it contains the path and expiry but never the signature value.